Several screen classes carry names that don't match their role. The overlay that pauses a level is called MenuScreen2. Screen 12, which shows bird introductions, is called OptionsScreen. The per-set intro image screen is called CreditsScreen. The shared game object is exposed as "camera". Code that reads these names gets misled about what each screen does. Rename them throughout so the names say what each screen actually is.

In LevelScreen.update, screen 12 is cast to OptionsScreen and its selectIndex is called with world.initialValue masked by ~GameSettings.volume and false. When that returns true, a push request goes on the slots' second stack. That screen actually introduces birds, so I'll call it BirdIntroScreen and rename the method showBirds. The pause overlay makes the same call through LevelScreen.getBirdFlags with true. It also has a stray canvas.game.screens.get(8) whose result is never used, and I'll drop it while I'm there. Further down, the first level of a row sets CreditsScreen.resourceId to 226 plus twice the row index, and sets skipRequested. That screen is the set intro, so it becomes SetIntroScreen with imageId and skippable. The draw comment refers to MenuScreen2 and should say PauseScreen.

This is a pure rename and behaviour must stay identical. The screen ids, the request value 268435456, and the flag masking all stay as they are. Every reference has to move together, or the build breaks. That covers GameMain's registration and its camera field (now canvas), the pause overlay's button locals, and RulesTest, which asserts the type of screen 12 and sets the intro image id. The tests should keep passing unchanged apart from the new names. RulesTest also switches ExactCover to LoadPlanner, so that rename probably has to land in the same change.